The balance drag loop in the animation package no longer builds against the current lab, quiz and sound code. Other parts of the app have moved to new member names, accessors, call signatures and package locations, and this loop still uses the old ones. Dragging a balance item, dropping it into the basket, the one-time Sink or Float quiz per material, and the tap on clay or other materials all need to work again exactly as before. Until this file compiles, the balance experiment cannot ship at all.

Today the loop waits for a touch and dismisses the tracker. It bails out if a question is already being asked. It converts the touch to world units by dividing both axes by the width taken from the upper 32 bits of the packed size. It then picks the closest item whose padded hit box contains the touch. After the drag threshold is crossed it plays a snap, plus a splash for water items. It follows the finger with the item clamped inside the balance, and on release it pulls the item between the basket edges when the item is over the basket. For a falling item of a not-yet-placed material, while the quiz is idle, it records the material and asks two questions. A lift before the threshold counts as a tap: clay toggles its state and thuds, and other materials speak their label and boing.

None of that logic is wrong. The file just refers to things that no longer exist in their old form. SoundEffect now lives in the sound package, as the other touch loops also reflect. UiTouchScope, awaitTouch, awaitPointerEvent and size need explicit imports from app.effects.lab. The quiz state is read through getState(). The item's volume and mass are now functions. The player exposes play instead of play2. The item flag formerly called temp is now wet, and speech uses say with a rate argument instead of speak.

I'll keep every behaviour identical and only rebind names. For the THUD call the old two-argument form relied on a default. The new play takes the third argument explicitly, so I pass 1f. That is probably what the default was, but I should confirm it against the player. Similarly, say gets 1f as its second argument.

The trickiest parts are the balance extents and the quiz call. The clamp used balance.width and balance.height. The fields now carrying those extents are named gravity and maxTilt, which is unclear naming, so I need to check that they really hold the balance's width and height in world units, not physics parameters. Otherwise items would clamp to nonsense. The basket edges stay drag and damping, which matches how the tank drawing uses drag and damping for its left and right edges. The quiz is now asked through the static QuizViewModel.ask, taking the quiz, the question pictures (now WaveDrawer built from material, wet and an index), the DialCalibration prompt, then null and 4. I still need to look at that signature to confirm that null and 4 match what the old named-argument call defaulted to, probably an optional callback and a count or timeout.

Edge cases stay as they were. Nothing can be picked while the quiz is ASKING. The material is added to model.placed before asking, so each material triggers at most one quiz. A completed drag never falls through to tap handling. The hit box padding of 0.04 and the drag threshold are untouched. Other callers of play2, speak and the old Balance field names elsewhere may need the same treatment, and the rest of the build will show them.

A test should pin down several things. A tap on clay flips wet, zeroes velocityY and plays THUD. A tap on another material speaks its label and plays BOING. Crossing the threshold plays SNAP, and also SPLASH for water. While dragging, homeX and homeY stay within half the item's volume and mass of the balance bounds. Dropping over the basket keeps the item between drag and damping. And a second drop of the same material does not ask again.